The Gardener renderer is hard to read because several parameters have meaningless names. The model's animation method takes its inputs as f, f1, f2, f3 and f4. The glowing layer's constructor and render method use er and entitylivingbaseIn, which hide what is actually being passed in. The leg-swing comment also refers to these opaque names, so anyone adjusting the tripod gait has to work out what each value means. Give these parameters descriptive names, and keep the comments in step with them, so the file is easier to maintain. Rendering and animation behaviour must stay exactly as it is.

The Gardener model's func_225597_a_ takes an Entity and five floats called f through f4. Only f and f1 are used. Each of the six legs sets field_78795_f to MathHelper.func_76134_b(f * 1) multiplied by -1 or 1, then by f1. The comment explains the alternating tripod gait, but it explains it in terms of f and f1, so the reader still has to guess that f is the swing phase and f1 the swing strength. GlowingLayer has the same problem in a smaller way: its constructor takes er, and its render method func_225628_a_ takes entitylivingbaseIn. That name suggests a living entity, but the generic bound is T extends Entity. The neighbouring parameters, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, already have the conventional names.

My plan is a pure rename. In the animation method, the five floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the order the render layer already uses, minus partialTicks. In the layer, er becomes entityRenderer and entitylivingbaseIn becomes entity. I'll rewrite the gait comment with the new names, keeping its worked example: cos = 1 and amount = 0.5 gives -0.5 and +0.5 rad, and amount = 0 keeps the legs level. I'm deliberately not tidying the expressions. The redundant "* 1" and the explicit "1 *" factors stay, even though they could be simplified, because changing arithmetic in a readability pass invites a sign slip across six near-identical lines. Keeping them also leaves the -1/+1 pattern visible as documentation of which legs are paired.

Parameter names in Java are not part of the override signature, so the @Override annotations still bind and no callers change. The one risk is a stray use of an old name in a method body. In the animation method all uses of f and f1 are replaced. The render method's body probably doesn't reference entitylivingbaseIn beyond passing it along, but I'll check that the whole body compiles against the new name. The other files touched alongside this may carry similar renames, and they should follow the same naming convention for consistency.

Since behaviour is meant to be identical, a test would pin the leg pitches: with limbSwing = 0 and limbSwingAmount = 0.5, legs 1, 3 and 6 should read -0.5 and legs 2, 4 and 5 should read +0.5. With limbSwingAmount = 0, all six should be 0. Beyond that, a successful compile and a visual check that the glow layer still renders are enough.